Each time `centra` runs on the same window, it shrinks the height again, so dialogs reopened or re-centred get shorter and shorter. The height should be reduced only once, for either browser type, so repeated centring keeps a stable size and position.

Right now `centra` takes the component's current size and cuts the height. It uses 0.85 when `CostantiGlobali.tipoBrowser` is 1, and otherwise `1 - CostantiGlobali.riduzione`. Then it sets the size and centres the component on the screen. Nothing records that the cut has already been applied. A second call starts from the already reduced height and cuts it again. The same pattern appears in several other `centra` copies, so they all need the same guard.

I want a marker that needs no new field in each class. The component's preferred size works: after reducing, I store the reduced size with `setPreferredSize`. On the next call I skip the reduction when a preferred size is set and it equals the current size. If someone resized the component in the meantime, the sizes differ and the cut applies again. That is probably acceptable. One caveat needs a look: setting the preferred size can affect layout managers that use it. A test should call `centra` twice and check that the height matches the single-call result, for both browser types.